The view lookups in MainActivity (and in the Large_Show screen) still cast every findViewById result explicitly. Those casts are redundant noise the IDE/lint flags. Clean them up so the lookups read simply and warnings go away, with behavior unchanged.

Right now onCreate in MainActivity assigns imageView, et_search, btn_search, btn_large, adView, nativeAdView and rotateLoading by casting each findViewById result to PhotoView, EditText, Button, AdView, NativeExpressAdView or RotateLoading. Since findViewById is generic in newer SDK levels, it returns the type the field expects, so those casts are redundant. I'm dropping them and relying on inference from each field's declared type. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. If the wrong ID type gets returned, it still fails with a ClassCastException at assignment, just like before.

Large_Show uses the same pattern for photoView and rotateLoading, so I'll update it in the same way to keep things consistent. The rotateLoading.bringToFront() calls stay as they are. No logic changes here, so there is nothing new to test beyond checking that both screens still inflate and the lint warnings are gone.